This rule test's workflow setup is wrong. The priority and severity expressions are both assigned to the same single workflow config, so the second assignment replaces the first and the rule probably ends up with only a severity condition. Each expression should get its own workflow config in the list, so the rule carries both conditions. The header comment should then describe it correctly.

Right now WFVO2 (name sys_priority, operator EQUAL, value "1") goes to WF1 through setEventRuleExpressionVO. A little later WFVO3 (sys_severity) goes to WF1 through the same setter. A setter holds one expression, so the severity call most likely overwrites priority. WF1 is the only entry in WFConditionList. The file's own comments say both expressions share WF1, and the header says "one workflow config holding priority and severity expressions". That is the likely mistake. A single config can't hold two expressions through this setter unless it collects them, and I'd still want to confirm in EventRuleWorkflowConfig that it doesn't.

The fix follows how WF1 is already built. I create a second EventRuleWorkflowConfig, WF2, add it to WFConditionList, and give WFVO3 to it. WF1 keeps priority. Building a compound expression would also work, but the list already exists to hold several configs, so a second entry is the simpler change. The inline comment and the header need rewording to say two configs. I should also check that nothing later in the file assumes the list has exactly one entry. When this runs, the created rule should show two workflow conditions, sys_priority EQUAL 1 and sys_severity with its value, both still present after updateRule.